Several places open SharedPreferences with a bare 0 as the mode, for example the streak read of "daily_audio_prefs" in RalviTorFragment. This is hard to read, and one spot even needs a comment explaining that 0 is MODE_PRIVATE. The mode should be stated by name everywhere so intent is obvious, with no change in behaviour.

In RalviTorFragment, the streak update returns early when streakView is null. Otherwise it calls requireContext().getSharedPreferences("daily_audio_prefs", 0), then reads "last_listened_date" and compares it to RalviTorStore.todayString(). The same literal 0 shows up for "daily_audio_prefs", "uso_prefs", "onboarding_screens" and "agua_prefs" in DailyItemClickListener, NewsAdapter, TodoFragment, UsageLimiter, DispatchingTask, MainActivity, OnboardingUtils and WaterUtils. TodoFragment carries a comment saying mode 0 is MODE_PRIVATE, which shows the number is unclear on its own. Context.MODE_PRIVATE is the standard named constant with that same value, so every call stays the same at runtime.

I am doing the replacement inline at each call site and not routing everything through a shared helper such as WaterUtils.getPrefs. That keeps the change mechanical and leaves each file's structure alone. Files that use Context and do not yet import it, this fragment among them, need android.content.Context imported. The TodoFragment comment loses its mode remark but keeps the note about missing keys. The behaviour does not change, so the test to keep is the existing one: the streak read over "last_listened_date" should still give the same result.